When a user picks the withdraw option (value "3") from the case detail screen, the withdraw result screen opens with only the legal case id. It also needs the case's main id from the loaded details, as the other options already pass it, so it can act on the correct main record.

Inside `DetailFlieCaseActivity`, the option handler branches on `optionEntity.getValue()`. The branch just before "3" starts its activity with a "mainId" extra taken from `mDetailBean.getMainId()`. The "3" branch starts `DealResultWithdrawActivity` with only "legalId", and its comment says so outright. `DealResultWithdrawActivity` probably reads "mainId" from its intent. Without that extra it gets nothing and can't tie the withdrawal to the right main record.

The smallest fix that fits the nearby code is to add the same "mainId" extra from `mDetailBean`, using the same key and source as the branch before it, and to reword the comment. One edge case: `mDetailBean` has to be loaded before the menu can be used, or this call will hit a null. That is the same risk the other branch already carries. I still need to check that the withdraw activity reads "mainId" under that exact key. A test should confirm that choosing option "3" launches `DealResultWithdrawActivity` with both "legalId" and a "mainId" equal to the detail bean's value.